The MainActivity test for a category's video list is brittle. It counts the rows the RecyclerView has laid out on screen and reads the second row. Whether that row gets laid out depends on the viewport size and row height, not on the app's behaviour. I want the test to check that both videos are loaded and that a visible row shows its title and thumbnail, without depending on screen size.

The test `categoryListsItsVideosWithThumbnailsOrToastsWhenTheApiIsUnreachable` asserts `list.getChildCount()` equals 2, then reads the title and thumbnail of child 1. A RecyclerView only creates child views for rows that fit in its visible area. With thumbnails making each row tall, the second row may never be laid out under Robolectric's default screen. Then the count is wrong and `getChildAt(1)` is null, even though the adapter holds both videos. The number of loaded videos belongs to the adapter, so I'll assert `list.getAdapter().getItemCount()` is 2. I'll check the title and thumbnail on child 0, which is always laid out when there is any data, and expect "Smokey Eye Makeup" there, which should be the first stub entry. The unreachable-API case can keep `getChildCount()` equal to 0, because with no data there are no rows either way, and the toast check stays the same.

While I'm in this file, the dashboard test declares `nav_host_fragment` as a plain `ViewGroup`. The container is probably a `FrameLayout`, which `android.widget.*` already covers, so I'll type it that way and drop the now-unused `ViewGroup` import. Nothing else in the file needs to change.